The two public static helpers that map telephony network-type constants to display strings name their parameter `typeVal`. That name is vague and reads badly in IDE hints and docs. It should describe what callers pass in, with no change in behaviour.

Right now `toGenerationName` and `toNetworkTypeName` each take an int named `typeVal` and switch on it. Each returns a label: "2G" or "LTE" and so on, "-" for NETWORK_TYPE_UNKNOWN, and "N/A" for anything unmapped. The name says nothing about what the int is. A caller passing a telephony network type gets no help from the signature. It is a plain readability issue, and the same kind of cleanup as the other vague parameter names I'm renaming elsewhere, such as `s` in `onNewToken` and `u` in `runBgJob`.

I'm renaming the parameter to `networkType` in both methods and updating the switch expression to match. I'm not changing the case labels, the return strings, or the javadoc wording. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. Any existing tests on the "-" versus "N/A" outputs should keep passing as they are. The javadoc has no @param tags naming the parameter, so nothing there goes stale.